In AuthenticatorActivity, the parameter of onGetActionComplete is named mAction. That reads like a member field, though it is only a local parameter. The same misuse of the "m" prefix shows up in profile, item and app helpers. Local names should stop looking like fields so readers don't confuse the two.

onGetActionComplete takes the completed CommandAction as a parameter named mAction. It returns early when wasSuccessfull is false, and otherwise switches on that parameter to drive the login chain: REGISTER, then sandpassword, SAND_PASSWORD, loginWithTalvavo and finally LOGIN_TALVAVO. The "m" prefix is the project's marker for instance fields, so mAction suggests a field that the switch might read instead of the argument. If a real mAction field exists anywhere in the class hierarchy, the parameter would shadow it, and that needs a look.

I'm renaming the parameter to action and updating the switch to match. It's a pure rename with no change in behaviour. Java parameter names don't affect overriding, so the interface declaration can keep its own name. I'm making the same kind of rename in ProfileActivity, ProfileFragment, ItemHelper and AppHelper for consistency. Existing login-flow behaviour is the only thing a test needs to keep passing; nothing new needs pinning down.